The holder's value is opaque and its doc comment calls it "default padding" built from dp values. In fact it is the theme's shape set that ThemeSetup gives to MaterialTheme. Readers cannot tell what it holds or where it goes. Make it readable as a Material3 Shapes value, with small, medium and large corners correct and extraSmall and extraLarge left at their defaults.

Today defaultPadding is typed as l0_2 and built with three values from e_2.a(8), e_2.a(4) and e_2.a(0), plus a trailing 17. The comment reads these as dp paddings, but the value fills MaterialTheme's shapes slot, so it is really a Material3 Shapes. The trailing 17 reads as a defaults bitmask. Bits 0 and 4 are set, which leaves the first and last constructor slots, extraSmall and extraLarge, at their defaults. The three explicit arguments then fill small, medium and large. e_2.a with an int is RoundedCornerShape's int overload, which takes a corner percent, not dp. So the numbers are percentages, and that is worth saying in the comment.

I'll type the field as Shapes and call the full five-argument constructor, passing ShapeDefaults' getExtraSmall and getExtraLarge for the two defaulted slots, so no mask is needed. Keeping the field name avoids touching callers, though ThemeSetup's use of the field probably needs a look if it relied on the old type. A test should check that small, medium and large equal RoundedCornerShape(8), (4) and (0), and that extraSmall and extraLarge equal the ShapeDefaults values.